When several saves to the same snapshot file are queued while it is open, closing it lets all the queued callers open it at once. Quick successive saves then overlap and produce conflicting snapshots. Queued opens should run one after another, in order.

Today `closed(filename)` takes the whole waiting list out of `mOpen` and completes every `TaskCompletionSource` in it. Each released caller then opens the file, so they all hold it at the same moment. The file's entry is also gone, so a new caller arriving then probably finds it free as well. Saves done in quick succession, such as setting coins to 6, 8 and then 7, end up writing over each other and leave conflicts behind.

I want ownership handed over instead. Under the lock, `closed` looks up the list. If there is no entry, it does nothing. If the list is empty, it removes the entry. Otherwise it takes the first waiter out and leaves the entry in place, so the file still counts as open for that waiter and for later arrivals. I complete that one waiter outside the lock, as the current code already does. The remaining waiters stay queued and are released one at a time, each on the next close. This keeps first-in, first-out order without making released waiters compete to open the file again. The test should save several values back to back, then check that the last value wins and that the conflicting set is empty.